The online customer-service page's file upload (a file input inside its web view) is not covered when the album permission is not held. When that permission is missing, each file-chooser request should show an explanation dialog, and after the user dismisses it the page's callback should receive exactly one null. That empty answer lets the page recover, and the chooser should behave the same way when it is opened a second time.

The existing test in AccountJobsTest opens the kefu activity and checks that the action bar shows home-as-up with the title "在线客服". It then selects the home item and expects the activity to finish. Nothing exercises the web view's file chooser. A WebView file chooser whose ValueCallback is never called, or is called twice, tends to leave the page unable to pick a file again. So the case I care about is the second request after a refused first one. A shared pending-callback field could be answered twice or left unanswered, and checking one round would not catch that.

I'll get the WebChromeClient through Robolectric's shadow of kefu.webView and call onShowFileChooser twice, each time with its own callback that records what it receives. For each round I press the positive button on the latest AlertDialog and idle the main looper. I'm assuming the positive button is what leads to the null answer when permission isn't granted; that still needs a check against the activity. The assertion is that each callback got exactly one null, which pins down both the count and the value. I leave the rest of the test alone.